Several tests simulate a rival user pulling ahead and a pull-to-refresh, and each one repeats the same setup code. The reflective trick that fires a SwipeRefreshLayout's listener is copied between the leaderboard weekly and dashboard tests. The copies also differ: the weekly one never shows the spinner first, so it does not behave like a real swipe. I want one shared, faithful way to do a pull-to-refresh and to add a verified rival, so these tests stay consistent and short.

Today `rivalPassesThenPullToRefresh` in the weekly leaderboard test does two jobs. It creates a verified user with a random username and gives it a standing row via `standing`. Then it reads SwipeRefreshLayout's private `mListener` field by reflection and calls `onRefresh` directly. It never calls `setRefreshing(true)`, so the spinner is not showing when the listener runs. The dashboard test has its own copy of the same reflection, which does set refreshing first. It also builds a rival by hand: it posts the user and then loops over owner and rival to post Standings rows.

I'll move the reflective swipe into `TestSupport` as a single `pullToRefresh(SwipeRefreshLayout)`. That helper sets refreshing and then invokes the listener, since that matches what a real swipe does. A test that waits for `!isRefreshing()` then proves the code under test really ended the spinner. I considered keeping the reflection local to each test, but that keeps the two versions drifting apart. Driving a real touch gesture under Robolectric would be heavier and flakier than this. I'll split the rival creation into a public static `rival(week, correct)`, so the dashboard test can import it together with `standing`. The swipe helper can then import cleanly without pulling in data setup.

The dashboard rival's username changes from one built from `top` and the user id to a random one. That should be harmless, but I still need to check that nothing relied on the old name. Both test classes should drop their now-unused `Field` imports, and the weekly test its SwipeRefreshLayout import. The tests still need to pin that the refresh reloads the data and clears the spinner.